The watch-history DAO implementation is written against helpers with unclear names (a `j_2` object with methods like `p0`, `o0`, `H1` and `C0`, plus short calls like `k`, `r` and `e` on the query and statement objects) instead of Room's regular public API. That makes the file hard to read and review, and it doesn't fit the rest of the data layer. `saveProgress` also detects duplicate rows by matching exception message text by hand. I want the DAO expressed entirely in standard Room calls, with the same query, transaction and upsert behaviour, so it compiles against the normal Room library and can be maintained.

Right now every database entry point in this DAO goes through the `j_2` helpers. `clearHistory` and `saveProgress` wrap their bodies in `j_2.p0`. `getHistoryById` uses `j_2.o0` with a `CancellationSignal`. Cursors come from `j_2.H1`, and column indices from `j_2.C0`. Queries are built with `RoomSQLiteQuery.k(count, sql)`, which takes its arguments in the opposite order to the usual acquire. They are freed with `r()`, and the delete statement runs through `_stmt.e()`. The names say nothing, so the only way to know what each one does is to infer it from the call site. `getContinueWatching`, meanwhile, already calls `CoroutinesRoom.createFlow` directly, so the file mixes two vocabularies.

The fix is a one-to-one mapping onto Room's public surface. Writes become `CoroutinesRoom.execute(__db, true, callable)`. The cancellable read becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. The cursor comes from `androidx.room.util.query(__db, _statement, false, null)`, and each column index from `getColumnIndexOrThrow`. Queries are built with `RoomSQLiteQuery.acquire(_sql, n)` and freed with `release()`, and the delete uses `executeUpdateDelete()`. The argument order in `acquire` is the one place where a mechanical rename would go wrong, so I'll check each call. I could instead keep a small local shim that forwards to Room under the old names. That would keep the names meaningless, though, and the point is readability, so I'm not doing it.

`saveProgress` deserves more care. Today it tries `__upsertionAdapterOfWatchHistory.a.insert(history)` and catches `SQLiteConstraintException`. It rethrows when the message is null, and it only falls through to `b.handle(history)` when the message contains "unique", "2067" or "1555". Room's upsertion adapter already does exactly this insert-then-update-on-uniqueness-conflict, so I'll call `__upsertionAdapterOfWatchHistory.upsert(history)` and drop the `SQLiteConstraintException` import. The surrounding `beginTransaction` and `setTransactionSuccessful` stay, so a failed upsert still rolls back. I still need to look at how the adapter field is declared and make sure it really is Room's upsertion adapter type. If it is built from two unnamed parts, the constructor has to change too. The comment about inserting first and updating on conflict remains accurate.

The transaction shape of `clearHistory` is unchanged: it begins a transaction, runs the delete, marks it successful and releases the statement in the outer finally. Passing `true` for the transaction flag matches how the other write paths will be expressed. In `getContinueWatching`, the `finalize` that releases the shared statement has to call `release()` as well, because the Flow re-runs the query against that same statement each time.

This can't land in isolation. The cached-movie and stream-availability DAOs use the same helpers, and one of them binds a double with value and index swapped. All three have to move together, along with a database implementation that constructs these DAOs, or the module won't compile. Any remaining references to the `a1` or `t0` packages elsewhere probably need a sweep too.

Tests should run against an in-memory database built from that database implementation. Saving the same imdbId twice should leave one row carrying the second position and timestamp. A constraint failure that isn't about uniqueness should still propagate and leave nothing written. `getContinueWatching` should emit at most ten unfinished rows, newest first, and re-emit after both `saveProgress` and `clearHistory`. `getHistoryById` should return null for an unknown id and the full entity otherwise. Every column should be checked, which also confirms that the name-based index lookup matches the schema.